Several task and factory classes route their null checks and one list-building call through project-local helper classes (support.KotlinSupport, and NullChecks elsewhere) instead of the Kotlin standard runtime that the rest of the code is built against. Keeping these shims means two sources of the same behaviour, a dependency that adds nothing, and call sites that look different from ordinary Kotlin-interop code. The goal is for these classes, starting with MemoActionRunnable, to rely directly on the standard Kotlin runtime for parameter and expression null checks and for building a single-element list. Every kind must keep its current behaviour and messages.

MemoActionRunnable is a Task whose kind picks one side effect on an owner with one argument. Every branch except kinds 5 and 6 first casts owner and argument, then runs null checks through KotlinSupport.checkNotNullParameter with the names "this$0" and a dollar-prefixed argument name. A few branches also check expression values, such as the formatted date in kind 2 or the client in kind 6. Kind 4 builds the list it hands to statusRepository.update with KotlinSupport.listOf(status). Nothing in the branches themselves is wrong. The problem is where these helpers come from.

KotlinSupport only duplicates what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and the code already depends on the Kotlin runtime. Sibling classes like ActionRunnable, ActionLogEnqueuer and MixedServiceFactory go through the same shims, KotlinSupport or a NullChecks class with differently named methods. I want one vocabulary for these checks everywhere: checkNotNullParameter for captured parameters and checkNotNullExpressionValue for values returned from calls. The shim classes can then be dropped once nothing references them.

I could keep KotlinSupport and make its methods delegate to Intrinsics. That still leaves an indirection layer to maintain and hides which runtime contract applies. Calling Intrinsics and CollectionsKt directly is simpler. Because the method names line up one for one, every call site keeps its arguments unchanged. I replace the import of support.KotlinSupport with imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and swap the receiver at each call. For NullChecks the mapping is checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue.

The message strings have to stay exactly as they are, because they surface in the exceptions thrown on a null. That includes "this$0", "$memo", "date", "dateTimeFormat.format(date)" and "client". One ordering detail in kind 6 matters: the message check runs before the client check, and I keep that order. I should also confirm that KotlinSupport's checks throw the same kind of exception as the Intrinsics ones, probably an NPE carrying the name, so callers catching anything specific see no difference. For kind 4, CollectionsKt.listOf with a single element returns an immutable singleton list. I still need to check what KotlinSupport.listOf returned and whether statusRepository.update ever mutates its argument. If the old helper produced a mutable list and update relied on that, swapping it would break at runtime. The default branch covers every kind above 8, and it keeps its casts and checks with only the receiver changed.

Beyond this class, every other user of KotlinSupport and NullChecks has to move in the same step. I'll search the project for both names, including classes I haven't opened. Once nothing refers to them, the support classes can be deleted, and the build must still resolve the Kotlin runtime classes on the classpath. Import placement is cosmetic, but it should stay consistent with the surrounding files.

Tests should pin down that each kind still performs its side effect. Kind 0 must call setEventState with false, kind 1 with true, and kind 4 must call update with StatusKind.POST and a one-element list containing the status. Tests should also show that a null owner or argument fails immediately, with a message naming the same parameter as before. One case worth covering is kind 2 with a null date on the memo, which should fail on the "date" check before any formatting happens.